Locator bar packets from a Bedrock server never reach the Java client, so players see no waypoints for other players or actors. Each connection should keep track of locator bar waypoints and forward them once the player has joined. Waypoints from a dimension the player leaves should be dropped.

The waypoint tracker is built by hand inside the test and marked as joined there. The live pipeline never creates one, so nothing can be looked up when a locator bar packet arrives. That is why the entity packet handler needs the tracker in the connection's storage. The play-status handler also expects it when it calls markJoined, and so does respawn, which clears it on a dimension change. The right place is the user initialization in BedrockProtocol. It goes next to the other per-player storages, such as PlayerModeStorage and PlayerInputStorage, and it gets the user, like PrimitiveShapeTracker does. Without that registration, the user's get for the tracker probably returns null, and the later calls on it would fail.

Putting it in at init, rather than creating it lazily at join, keeps every handler simple. A locator bar packet can come before the join, and the tracker can then hold updates until markJoined. I'd still check how it handles them. The test should drive real packets: send play status 3, then a LOCATOR_BAR packet for actor 77. Then check that one snapshot is sent on the channel and that the actor's waypoint shows up.